Tiled and multi-frame images load themselves instead of going through the base image's load, and they have no proper way to do what load does for other images. They cannot report loading progress, take on the load settings as their content, attach a backing stream, or name the image they are a tile or frame of. These images need to load and be tracked like any other image.

BaseImage already keeps the machinery for these steps in reportProgress, setContent, setBackingStream and setContainer; load drives them for ordinary images. TiledImage and ImageTile, which are being reworked around a page decoder and TileListener, need the same steps from their own loading code. I am adding thin protected wrappers named after what a self-loading image does: adjustPosition (static, taking the long[] position and the source), applySettings, setStream and setParent. This keeps the internal methods and their names as they are, instead of widening their visibility or making subclasses reach into load's internals. Each wrapper only forwards its call, so behaviour matches load.

One point still needs a look. The ByteSource that adjustPosition takes is the unqualified name in this file, while save spells out app.media.core.graphics.streams.ByteSource. It has to match what the tiled image actually passes. A test should load a tiled image and check three things: progress is reported, the content equals the settings it was loaded with, and each tile's parent is that image.